On the in-call screen, refusing the camera or microphone permission shows a toast and ends the call immediately, giving the anchor no chance to reconsider. Instead, the screen should show a prompt that marks which permissions were refused and asks for them again, and it should close only when the anchor leaves that prompt. The in-call settings sheet also needs to work: tapping the beauty switch should turn beauty on or off on the server, with the switch showing the server's state. Tapping the report row should open the report dialog for the current call's channel.

When camera or microphone is refused, ActivityUiTask kind 1 now shows a call_permission_denied toast and calls finishCall("PermissionDenied"). The call is over before the anchor can react. I want that task to open OpenCallPermissionDialog instead, hosted through a VideoChatImListener around the activity. The dialog asks for the permissions again, and its "to allow" or its dismissal closes the screen. I also want to skip the dialog when the activity is already finishing, so a late refusal doesn't try to show a fragment on a dying screen.

The settings sheet has two dead ends. In ClickActionListener, there is no case 24 (the report row) yet. I'll make it read the sheet's settingsListener, take its host as the VideoChatViewActivity, and pass that activity's channelName into a new ReportCallDialog's arguments. That cast assumes the host is always the video chat screen, and I'll note that in a comment. A null listener still does nothing. The report dialog is shown with its own getTag(), which is probably null before it is added. So a test should find it by type, not by tag.

For the beauty switch, I'd rather not let the switch flip itself and then sync. The switch should follow the server. A touch listener (TouchActionListener kind 1) acts only on ACTION_UP and consumes every event, so the SwitchButton never toggles on its own. Without a loaded config or without AppConfig.hasBeautyPermission(), it only shows call_setting_beauty_unavailable. Otherwise it asks BeautyConfigStore.enable for the opposite of the current state. On success it pushes the stored config into configLiveData. The sheet's observer on configLiveData then calls updateBeautySwitch(false), replacing the indirect ObserverWrapper/ActionDispatcher pair with a plain lambda.

Alongside this, CallSettingDialog moves to com.bw.widget.SwitchButton, using setCheckedNoEvent for the forced update in place of setCheckedImmediately. It uses hasBeautyPermission instead of isBeautyPermitted. createBinding should return the concrete CallSettingBinding, which holds root, layoutReport and switchBeauty, so callers and tests can reach those views through getBinding(). The permission prompt gets a matching binding with its camera and microphone rows, their status icons and tvToAllow.

In the existing refused-permission test, the final check that the activity is finishing stays. Before that, the test should pin down several things. The activity is not finishing right after refusal. The prompt is found under the tag "OpenCallPermissionDialog". Its camera row shows the refused colour #333333. A fresh permission request went out with request code 23. Then the test touches tvToAllow, and only after that should the screen be finishing.

A new test should grant the beauty permission through SharedPrefsHelper and accept a call. It loads BeautyConfigStore.config from the stub server and opens the sheet via btnSetting. It asserts the switch starts off and sends an ACTION_UP touch. It waits while idling the main looper until the switch is checked, then checks the server config's isEnable is 1. It then clicks layoutReport and asserts the ReportCallDialog carries the call's channel as channelName. Since BeautyConfigStore is static, the test must clear both config and configLiveData at the end so it doesn't leak into other tests.